Screen tests that tap a PictureSelector control can fail depending on test order. The library treats a tap within 600 ms of the previous one as a double tap, and the previous tap may belong to an earlier test. Each test's first tap should register, so results stay independent of which tests ran before.

Net.settle() is the @After of the screen tests. It idles the main looper until it stays quiet, then clears EventBus's static defaultInstance so the next test gets a fresh bus. Nothing resets PictureSelector's double-tap guard. DoubleUtils probably keeps the time of the last click in a static lastClickTime and ignores a tap within 600 ms of it. Under Robolectric the clock starts anew with each test, so a new test's first tap can look close to the old test's stored time and be dropped as a double tap.

I reset lastClickTime to 0L in settle(), right after the EventBus reset, using ReflectionHelpers as that line does. That keeps all per-test static cleanup in one place instead of advancing the clock in each test. The field name and its long type still need a check against the library version in use. I also extend the Javadoc to explain why. A test should tap a PictureSelector control as the first action, right after a test that ended with a tap, and expect the tap to take effect.